The fragments inflate their layouts through a separate LayoutResources holder rather than the generated R.layout IDs. That indirection duplicates what the build already provides and must be kept in sync by hand. Fragments should reference the generated layout resources directly.

WSSinglePDFFragment currently imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_single_pdf. This happens inside the mView == null guard, so the cached view is reused, while getPDF still runs and starts a download on every onCreateView. The same pattern appears across many fragments, including WSContactDetail, UserGroupJoinFragment, WSSponsorFragment and WSOnboardingFragment. Each relies on a hand-maintained constant holder that mirrors layout names. I will use the generated com.ixlelio.wsutils.R and call R.layout.fragment_single_pdf. The caching guard and everything after it stay unchanged.

I keep WsUtilsViewIds for view lookups, and ColorResources and StringResources where they appear, rather than converting everything to R at once. That keeps the change narrow, so it only touches layout inflation. Every file that uses LayoutResources has to switch together. Whether LayoutResources can then be deleted still needs a check for any remaining callers. A test, or simply a build, should confirm that each fragment still inflates its layout and finds its views by ID.